The map views have several tools: default, move track points, move map, landscape, measure angle and show data. Today the main window's tool bar has no way to choose among them. It only lets you open the Tracks window, pick the graph layout, control playback and toggle relative time. Switching tools means going through menus, and the tool bar does not show which tool is active. I want a tool chooser in the main tool bar that selects the map tool and always shows the current one, even when the tool is changed somewhere else.

MainToolBar already implements ActionListener and ChangeListener. Its actionPerformed dispatches on the source: the configuration box sets the grid configuration, and the play, pause and stop buttons drive chartView. It returns early when chartView is null. Its stateChanged reads chartView.ready and isPlaying to enable the playback buttons. The class holds the LayoutModel, and LayoutModel has setTool(int) and a public tool field. That gives me both a way to write the current tool and a way to read it.

I'll add a combo box after a separator that follows the relative-time button. It will be filled from message keys in a fixed order: defaultMode, moveTRKPTNoHtml, moveMapNoHtml, landscapeNoHtml, measureAngleNoHtml, showDataNoHtml. A parallel array maps each index to its setTool number, 0 through 5. I keep the mapping explicit instead of using the index directly, so the order or the set of tools can change later. I cap the box's maximum size at its preferred size so it doesn't stretch across the tool bar.

The tool branch in actionPerformed has to come before the chartView == null early return. Otherwise the box would do nothing when there is no chart view. To keep the box in sync, I register the tool bar as a change listener on layout. In stateChanged, events whose source is layout get handled first and return, so they never reach the chartView code, which may be null.

Feedback loops are the main edge case. Selecting an item calls setTool, which fires a change event, which sets the selected index, which fires an action. Guarding with "TOOLS[i] != layout.tool" on the action side and "selected index != i" on the change side stops that cycle. If the layout is on a tool outside the list, the box keeps its last selection. That is acceptable for now, but a later pick of that same entry still calls setTool, because the guard compares against the current tool.

The map menu is probably getting matching entries for tools 3, 4, 5 and 0 through mapView.setTool. The tool bar must stay in step with those, which the listener covers. A test should check three things: choosing an index sets layout.tool to the mapped number; calling layout.setTool from elsewhere moves the selection; and both work with a null chartView.